The folder method that hands out a cursor over a folder's child nodes is called childEdges, but it returns nodes, not edges. The name misleads anyone reading TreeModelDispatcher or calling into Folder. It should be renamed so that the name says what it returns, and all callers should be updated.

In Folder, childEdges() returns children.nodes(), and its doc comment already calls the result a fresh cursor over the child nodes, in their order. TreeModelDispatcher takes a NodeCursor from it in three places. The first is the initial removal pass, which uses the path of event.getParent(). The other two come later, where the dispatcher resets to walk the children from the start again under the path recomputed from folder.parentNode(). Nothing in the behaviour is wrong. Only the name is: "edges" suggests a different kind of element than the NodeCursor these callers actually iterate.

I rename the method to childNodes and keep its body as children.nodes(), so each call still returns a fresh cursor and the dispatcher's restart logic works as before. Keeping a deprecated alias isn't worth it unless other callers need time to move. I still need to search the rest of the project for childEdges callers, since every one of them must be updated or the build breaks. No new test is needed for a rename. The existing dispatcher tests covering removal followed by reinsertion should pass unchanged.